Navigation targets and intent factories don't agree on one contract. Some implement an interface with a method named a, others use createIntent or intent, and the builders call it intent, factory or forIntent. Unify them on the shared IntentFactory contract with one method name so callers can treat them alike.

ComparisonCategoriesNavigation is a stateless singleton. It currently implements berlin.evdaria.d.c.d_2, with a method a(Context) that returns ComparisonCategoriesActivity.createIntent(context), and getInstance is typed as d_2. The sibling navigation classes (ContractLaunch, CameraPicker, VendorsSelected and others) follow the same pattern. Meanwhile the IntentFactory implementers elsewhere use createIntent or intent. The unclear d_2 name and the mismatched method names mean callers can't pass these targets around as one type.

I'll switch each class to implement berlin.volders.intent.IntentFactory, rename the method to create(Context) and retype getInstance. The alternative, adapting d_2 into IntentFactory at each use site, just adds wrappers around the same one-line factories. Every other implementer and anonymous factory has to move to create as well, and builder calls settle on setIntentFactory. Any remaining callers of a(...) or getInstance typed as d_2 still need a look. A test should check that getInstance().create(context) yields the ComparisonCategoriesActivity intent.